The presenter for the all-subject score view still sends the old request parameters: a token, an openID, an exam id and an exam type. The backend expects a different set: main_id, id, cjdb_type and kemu_id. The presenter should pass the values the backend expects so the all-subject score page loads correctly.

Right now ctb_Xq_QuankeChengjiPage in XueQingAllPresenter takes token, openID, kaoshiId and examType and hands them straight to mainService.ctb_Xq_QuankeChengjiPage. The backend has moved to a new parameter scheme: main_id, id, cjdb_type and kemu_id. The same move is happening in the sibling presenters, for example XueQingPresenter and ChengJiBaoGaoPresenter. The presenter adds no logic of its own. It only forwards parameters, and the listener's success handling stays the same. That includes the existing choice to drop a null model silently, which I am leaving as it is.

The fix is to rename and reorder the four String parameters and pass them through in the new order. The contract interface and the mainService method probably need the same signature change. Every caller in the views also has to supply the new values. Because all four parameters stay Strings, a swapped argument will still compile. A test should therefore check that each value reaches the service in the matching position.